The design-system composable oneLinePrimary starts with a lowercase letter. That breaks the Kotlin/Compose convention that Unit-returning composables use PascalCase names, and lint flags it. Rename it to OneLinePrimary so call sites like AvailableCardItem read consistently with the other UI components.

AvailableCardItem is an expression-bodied composable that delegates straight to oneLinePrimary from ru.taltavia.qpay.design.compose.texts. It passes the formatted last four digits from CardMaskFormatter.formatLastFour and a fillMaxWidth modifier. The function emits UI, so the Compose naming rule calls for a capitalised name. The lowercase form makes it look like a value-returning helper. A deprecated alias would keep old callers compiling, but it would leave two names in circulation. Renaming outright keeps things clean, because every caller lives in this codebase.

That means every importer has to move in the same pass: the import line and the call site in each file. This covers Person, OfferTerm, OfferStep, NewCardItem, RequisitesItem, RepaymentScheduleItem, CashReceivingMethodItem, the bank list, the leasing city list, NewPhoneItem, the limits info block, and probably more. Arguments, modifiers and test tags stay untouched, so existing UI tests that find rows by tag should keep passing unchanged. Compilation is the real check. Sibling names like twoLines and titleQuaternary keep their current casing here and still need a look later.